The month wheel ignores a minimum date in early March: Jan and Feb still show when the limit falls in the current year. Selections can then map to the wrong month. It should list only months on or after the minimum and report the right selection.

Right now, when minDate is set, the code moves mCalendar to month index 1 with day 31. That overflows into early March. The range is only recomputed if that moment is before minDate. A minimum date on March 1 or 2 therefore never narrows the list, and January and February stay selectable. Probing from January 1 instead makes any minimum later in the year trigger the recalculation. A minimum in January still gives month 1 either way.

The time of day left on mCalendar does not matter much, since a minimum on January 1 produces minM of 1 regardless. Separately, the list starts at minM, but mMonthStart is never updated. Code that turns a wheel position into a month number probably relies on it, so I'll set mMonthStart to minM before calling super.setData. Tests should cover a minimum in early March and check both the first listed month and the month reported for position 0.